When a cloud video cannot be played, the player shows its error message and a 重试 button. Once the clip ends, the replay button also appears, and the error can end up hidden behind it or mixed up with it, so the user cannot clearly see the error or tap 重试. The error panel should sit on top of the replay panel and fully cover it, with its own background. Tapping 重试 should ask the server for the clip again.

When playback errors out, the player ends up with both `ll_error` and `ll_replay` on screen, because a failed clip also counts as finished. The test has to reproduce exactly that state. I can make Robolectric's `ShadowMediaPlayer` hand back media info that schedules `MEDIA_ERROR_UNKNOWN` at offset 0 for any source. Then I open a cloud file named broken.mp4 through the existing `openInTheCloudTab` helper and wait until both panels are shown. I don't assert that replay stays hidden. The real player probably shows it once the clip ends, and the user-visible fix is about stacking, not about suppressing replay.

To pin the stacking down, the test checks three things. The error view's z must be above the replay view's. The error view must have a non-null background, so it doesn't show the replay through it. Its hit rect must contain the replay's hit rect. The rect check only means something if both views share a parent, and the player layout probably needs its elevation and background adjusted for the test to pass. I still need to look at that. For 重试 I record `s.requests().size()`, tap `status_btn`, and wait for a new `previewVideo` call through `JobUi.calls`. That proves the retry fetches the clip again rather than just restarting the local player.